After an app-open ad closes and the app returns to the foreground, nothing reliably records whether that ad is still on screen. BaseApp may relaunch the splash (hot start) because of the ad's own screen closing, instead of only on a real return to the app. The app needs to track whether an app-open ad is on screen so hot starts behave correctly.

Right now AppOpenContentCallback only forwards each full-screen event to AppOpenAdManager.adDialog: it calls dismiss, onShowFailed or onShown when a dialog is present. No shared state changes, so BaseApp cannot tell whether the ad is up. I want the callback to set AppOpenAdManager.isShowing: true in onAdShowedFullScreenContent, and false in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. I set the flag before the dialog check so it updates even when adDialog is null. The callback is the right place, not the show call site, because a show can fail later, after the call returns.

The failure path matters most. If the flag stays true after a failed show, hot starts are blocked for good. isAdShowing() returns the negation of isShowing, so its name reads backwards. I need to check that BaseApp's use of it matches that meaning. Tests should check that the flag is true while a primed ad is shown and false after dismissal. Test setup and teardown should reset it.